Java subclasses and other Java code working with the dispatcher strategy base class cannot reach the shared application context and the combined-widget bean list as plain fields. They need to read them directly, the way Java code normally uses inherited state.

In AbstractDispatcherStrategy, `context` is a protected Kotlin val and `combWdBeans` is a public val. Kotlin compiles each into a private backing field plus a getter. Java code therefore has to call getContext() or getCombWdBeans(). Code written as `this.context` or `strategy.combWdBeans` will not compile. Java classes that extend or use this strategy probably expect field access. Renaming them all to getter calls would touch more code than fixing the declarations here.

So I will mark both properties @JvmField. This exposes the fields directly with the same visibility, and Kotlin callers are unaffected. The annotation is allowed because both properties are final, non-private and have no custom accessor. It would be rejected if either were open or overridden, so they have to stay that way. One thing still needs a look: any Java caller that uses getContext() or getCombWdBeans() loses that getter and must switch to the field. A compile check of the Java subclasses covers this.